On the photo filter screen, the cancel control only reacts when the small cancel icon itself is tapped. Tapping the area around it does nothing, so users miss it easily. A tap anywhere in the surrounding cancel region should close the screen, the same as tapping the icon.

Right now PhotoChooseFilterActivity registers itself as the cancel listener only on iv_cancel. In onClick, the R.id.iv_cancel case calls finish(). The layout probably wraps the icon in a container with the id iv_cancel_ll, but nothing listens on that container. Touches that land on the padding around the icon are lost. Other screens have the same problem with their back and close icons, and I am handling some of them the same way.

The activity already has a switch-based onClick, so the simplest fix is to find iv_cancel_ll in the same setup code, set `this` as its listener, and add its id as a fall-through case next to R.id.iv_cancel. Both taps then run the same finish() path, and cancel logic stays in one place. I will not forward the container tap with performClick, because that is only needed where an anonymous listener sits on the icon. The container id has to exist in this activity's layout, or findViewById returns null and the setup crashes. A test should check that tapping the container finishes the activity, just as tapping the icon does.